In the frame-decoding path of ProtoClient, the buffer holding the packet body after the header is named `_data`, right beside `data`, the full packet. The two are easy to mix up. I want a clearer name here so the code reads correctly, with no change in behaviour.

When a packet is decoded, ProtoClient allocates an array of `len - PACK_HEAD_LEN` bytes. If `len` is greater than `PACK_HEAD_LEN`, it copies the bytes after the header out of `data`. If `key` is non-empty, it then passes that array to `Crypto.aesDecrypt`. The array is called `_data`, and it sits one underscore away from the source buffer `data`. That makes the `System.arraycopy` call easy to misread. It is the body of the packet, so I am renaming it `body` at its declaration, in the copy's destination and length, and in the decrypt call. This follows the same cleanup of unclear local and field names I am making elsewhere in the project.

It is purely a rename. The allocation size, the `len > PACK_HEAD_LEN` guard and the comment about an empty body leaving `ret` false all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. A test should confirm that decoding still behaves as before: a header-only packet gives false, and a body, with or without a key, is copied and decrypted the same way.